The order-detail "评价" button still opens the old comment screen and passes the whole order object as an extra. It should open the comment page in the current build and pass only the order's id. The wider app is moving these order flows to id-based navigation.

Today OrderDetailCommentClickListener builds an Intent for OrderCommentActivity from com.quanoto.ui.ordercomment. It puts the whole order under "order", starts the activity, and then tracks the "评价" event through SessionState. The comment screen that is meant to be used now lives at com.quanoto.modules.comment.order, and it reads the order's id rather than a full order. So the import has to move and the extra has to become "orderId" set to activity.order.getId(). I could keep sending the whole order as well, but the target does not read it, and dropping it removes the need for the order to fit in an Intent.

The comment in the method still claims the whole order travels as an extra. That becomes false and should be reworded. The list-side CommentClickListener has to make the same move, and the two must use exactly "orderId", while the confirm flows use "order_id". A mismatched key would silently give an empty page. Tracking stays after startActivity. A test should check the target class and that the "orderId" extra equals the order's id.